The picture-to-picture page still calls the old album API: a generic file-select permission check and the old page-builder chain. The album module's API is changing, so this page must move to the new builder flow and ask for image storage access specifically.

Right now, tapping ll_image_container runs AlbumChoiceFactory.checkFileSelectPermission before openAlbumPicker. The picker builds a page with addPage(1), sets it as root with setRootView(true), then calls build(), observeSingle and startAlbum(). The album module is moving to a new API, so this caller has to follow it. The page only picks images, so it should request image storage permission through checkAndObtainImageStorage and not a general file permission. On the picker side, addConfiguredBuilder replaces addPage, markRootView replaces the boolean setter, and start() replaces the build-then-startAlbum pair. observeSingle now chains straight off the builder.

The page settings stay as they are: title, folder switching, camera, single default with multiple switching allowed. onImageSelected still receives the ImageBean. Any other callers of the removed methods will probably need the same migration. A test should check that the permission gate still guards opening the picker and that a single selected image still reaches onImageSelected.